The add/subtract counter shows its "min reached" and "max reached" toasts by passing a bare 0 as the duration. That hides the intent, and lint probably flags it. The toasts should use the framework's named short duration, with behaviour otherwise unchanged.

In onClick, the R.id.btn_subtract branch checks value==min, and the R.id.btn_add branch checks value>=max. At the bound, each shows a Toast and breaks without changing value. Both calls pass the literal 0 as the duration argument. That happens to equal the short duration, but it is a magic number. Android lint usually reports a non-constant duration, and a reader cannot tell whether short or long was meant.

The fix is to use Toast.LENGTH_SHORT in both places. It keeps the exact on-screen timing while stating the intent. I'm not switching to LENGTH_LONG or pulling the messages into string resources, because that would change behaviour or scope beyond this cleanup. The bound checks, messages and the increment and decrement logic stay as they are. Other Toast calls in the project that may also pass bare 0 still need a look. Nothing here is worth a dedicated test; at most, check that hitting each bound still shows the toast and leaves value unchanged.